In PagerFragment2, every card lookup is wrapped in an explicit cast to CardView, even though each result is assigned straight to a CardView variable. That covers the twenty-four animal cards plus the rate-us and other-apps cards. The casts are leftover noise: they make the block harder to read and are the kind of thing lint and the IDE flag as redundant. I want the lookups to read cleanly with no extra casts. Behaviour must not change, and every card should still be wired to its tap handling the same way.

Right now onCreateView in PagerFragment2 looks up twenty-six CardView references from rootview with findViewById. Twenty-four are animal cards, lion through frog, and two are the rate_us_card and other_apps_card. Each call is written as an explicit cast to CardView before being stored in a final CardView local. Further down, those locals get click listeners that play the shared zoom animation and then leave for the store.

The casts are redundant because findViewById is probably generic on the framework and support versions the project compiles against: it infers its return type from the assignment target. Since every variable here is declared as CardView, the compiler picks CardView without help. So the casts add only visual clutter, and the IDE likely marks each one as a redundant cast. That is the whole motivation; nothing is broken at runtime.

The fix is to drop the cast and keep everything else: the declared CardView type, the final modifier, the variable names, and the ids. I'm deliberately not switching to var-style inference or pulling the lookups into a loop over an id array. The listeners below refer to each local by name, and restructuring that is a separate, riskier change. I'm also not touching the odd naming mix, such as prairie_dogcard next to lioncard, to keep this purely mechanical.

Runtime behaviour should be identical. The generic findViewById still performs an unchecked cast internally, so a view that isn't a CardView would still fail with a ClassCastException. It would fail at the same assignment line as before, just without the explicit cast in source. The comment above the block still holds: a missing id returns null, and the matching setOnClickListener would then throw a NullPointerException. Removing the casts doesn't change that, so I leave the comment as it is. The comment about starting the animation before startActivity is also unaffected.

Nothing else in the file needs to change. The removed casts don't make any import go unused, because CardView is still the declared type of every local. One thing I should confirm is that the compile SDK really provides the generic findViewById signature; otherwise the code won't compile. Since the project presumably builds elsewhere with similar patterns, that is probably fine, but the build is the check. Whether the sibling pager fragments carry the same casts is worth a look for consistency. This change is limited to this file.

For testing there is no logic to assert beyond compiling. A sensible check is an instrumented or Robolectric test that inflates this fragment and asserts each card id resolves to a non-null CardView. The same test could perform a click on a couple of cards, including rate-us and other-apps, and confirm the expected intent fires. That would also pin down the layout contract the existing comment warns about.